The discover repository no longer builds against the rest of the app. It imports a Volley error type, a response listener and an API request helper from places that other classes no longer use, and it pushes results through an unclear `o(...)` call on the cards LiveData. Discover cards should load again, and observers should still get an empty list when the request fails.

Today `DiscoverRepository` pulls in `com.android.volley.v_2`, `listeners.ResponseListener` and `util.ApiRequest`. Other classes, such as the visitor list adapter and the new API class, use `com.android.volley.VolleyError`, `network.ResponseListener` and `app.util.ApiRequest`. This file has drifted away from those packages, so its imports and the `onError(error: v_2)` override probably no longer resolve. Each result is delivered through `mutableCards().o(...)`. That name is unclear, and it is probably not a method on the `QueuedLiveData` the repository exposes. I'll point the imports at `VolleyError`, `network.ResponseListener` and `app.util.ApiRequest`, change the override to take a `VolleyError`, and emit through `setValue`. I'm choosing `setValue` over `postValue` because Volley usually delivers callbacks on the main thread. I still need to check that this holds for how `ApiRequest` dispatches, and that `QueuedLiveData` overrides `setValue` to queue values.

The emission logic itself stays as it is. A non-empty ticket list emits with `DataSource.NETWORK`. An empty list or a null response emits an empty `ArrayList` tagged `NETWORK`, and an error emits an empty list tagged `NETWORK_FAILURE`, as the doc comment promises. A test should drive each of those four paths and assert that exactly one `DiscoverResult` reaches an observer with the expected list contents and `DataSource`. Other callers of the old listener or request packages probably need the same import change.